The restructuring plan code, and a number of classes around it, is full of explicit casts that no longer do anything. Examples are casting elements of a List<RestructureAction> back to RestructureAction, list entries to FqnReference, children to HiNode, and edges to Edge. The collections are already declared with those types, so the casts only add noise, hide what the types really are, and can trigger redundant-cast warnings. The code should read cleanly with the generic types carrying the weight. Behaviour, output and serialization must stay exactly the same.

In the plan class the collections are already typed. realActions comes back as a List<RestructureAction>. hides is filled with FqnReference objects and copied into an ArrayList<FqnReference>. The iterators in readFrom and writeTo are Iterator<Element> and Iterator<FqnReference>. The children and edge lists are List<HiNode> and List<Edge>. Even so, nearly every get() and next() is wrapped in a cast to the same type, as in (RestructureAction) actions.get(i), (FqnReference) hides.get(i), (HiNode) i.next() and (Edge) added.get(a). These casts probably date from before the declarations were generified. Today they are identity casts that the compiler accepts and flags as redundant.

I can drop them wherever the static type of the expression already matches the target. In deactivate, getCurrentAction, redo, undo, getNextFilter, getCurrentFilter, redoFilter, undoFilter and getActions, the cast on actions or filters only goes away if those fields are declared as generic lists of RestructureAction. That declaration probably lives in ActionSet, and I still need to check it. The same goes for composite.children.actions in collectAction, and for reverters needing to be a list of ViewRequest. If any of these turns out to be raw, I have to generify the declaration first rather than keep the cast.

I leave the downcast (CompositeAction) action alone. It narrows from RestructureAction to a subtype, so it is a real check and not noise. The same reasoning applies to similar narrowing casts elsewhere, such as (LayeringCell) after an instanceof test. The rule is simple: remove only casts to the static type the expression already has. Anything else could change behaviour, because a ClassCastException that can fire today would stop firing.

The same cleanup runs through related classes. MSModule and MSModel drop the (List<Element>) cast on getChildren, which only works if getChildren already returns a typed list. That depends on the XML library version and needs confirming. The others are the code-map actions UnhideAction, IsolateNodesOperation and GroupAction, plus UndoFilterAction, SmartMove, RestructureSetList, LayeringRuntime's map lookups, and Node. In Node, e.to is cast to Node, so the field has to be declared as Node for that cast to go, and the edge index map has to be typed so its get() returns Edge. Each site needs the same check that the source type really is generic before its cast goes.

The edge cases are ones where a cast used to steer overload resolution or the type of an expression. One is new FqnReference(i.next()) in the dirty-children recursion, where i is an Iterator<HiNode>. There FqnReference must resolve to the HiNode constructor rather than another overload. The other is new FqnReference(i.next(), "item") in readFrom, which has to pick the Element constructor. Because the static types are unchanged, the same overloads should be chosen. Still, I want the compile to prove that, and I will not assume it.

Testing is mostly a matter of a clean compile with no new unchecked warnings, since the runtime bytecode for these paths is effectively the same. A useful regression test still pins behaviour down. Reading a plan with hide elements and writing it back should give identical XML. Copying a plan should preserve its hides list by sharing the same descriptor objects. Undo and redo should apply and revert actions around the index as before. Finally, getActions should return the same flattened list for composite actions in both the dirty and non-dirty branches.